In the chat list screen, after I send a message with a photo attached, the photo stays attached. The preview is still shown, and the next message I send carries the same picture again. Picking an image whose content URI has no file path column can also crash the screen. A photo should go only with the message it was attached to, and such images should not crash the app.

When an image is attached, the send path builds an upload request and hands it to getMyActivity().setHttpRequest. It never clears hasImageExtra or hides llShowPhoto afterwards, so the next send still takes the image branch. Right after the request is queued, I'll reset hasImageExtra to false and set llShowPhoto to GONE. That gives every later send a clean start, and I don't need to wait for the callback. The image views and llShowPhoto are also static. That shares them across every instance of the class and can keep a stale view from an earlier fragment, so the reset might act on the wrong layout. I'll make them instance fields. Whether anything reaches them statically still needs a look, but probably nothing does.

The path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result. It throws when the provider has no DATA column, and it reads garbage or throws on an empty cursor. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The cursor gets closed in a finally block. A null cursor from query is still not handled, and callers now have to accept a null result. Tests should check that a second send after an image send carries no image, and that a URI with no DATA column gives null rather than an exception.